When the identify value is "f", the check tab on the tab bar still shows the generic active-check artwork, while the other tabs in that mode already have their own "f" variants. The check tab should show the "f"-specific active image too, so the tab bar looks consistent for those users.

In CheckStartActivity the tab bar is set up in two steps. First tab1 and tab2 get backgrounds chosen from dimention[2] and dimention[1], with tab2 using the xtab_check_act or tab_check_act drawable. Then, inside the "f".equalsIgnoreCase(identify) branch, tab3 and tab4 get their mode-specific images, but tab2 is left on the generic check artwork. The active check tab in "f" mode therefore looks wrong.

The simplest fix is to set tab2 again inside the "f" branch, using the same dimention[2]/dimention[1] pattern but with the _f drawables: xtab_check_act_f and tab_check_act_f. The general assignment above stays as the default for every other identify value. I could branch before the first assignment instead, but overriding inside the existing block follows how tab3 and tab4 are already handled. The two _f drawables still need to exist in the resources at every density. A check should confirm that tab2 shows the _f image for both "f" and "F", and the unchanged image for any other identify value.